The instrument sampling detail screen does not show everything that was entered on the form. The sampling unit (subbureau), the sample specification and the storage location are missing or wrong. Every field captured when sampling should read back in the saved record's detail.

InstrumentSamplingTest already fills the form, saves it, and opens the detail screen. It then checks the task managers, production date and enterprise address. The subbureau name, sample spec and location are not checked at all. Sibling tests suggest the same kind of slip happens elsewhere. The drugs test, for example, has to state that the sampling unit is the sampler's bureau, not the shop's. So the detail view probably fills item_subbureau_name from the wrong source, or leaves some fields unbound. The cause still needs to be confirmed in the instrument detail activity and its model mapping.

I want to fix the binding in the detail screen rather than reshape the saved data, because the save path for the other fields already works. The test should check three values: the subbureau as "海东市市场监督管理局", the spec as "17.5cm×9.5cm", and the location as "常温库二号货架". It should read them back from item_subbureau_name, item_sample_spec and item_location. The spec includes the multiplication sign, so that character has to round-trip unchanged.